Several playback and schedule problems slip past the current StreamActivity tests. A plain pause and resume of the stream, with no stop, may rebuild the player. A stream error can be overwritten by completion. The loading dialog can stay on screen after an error and its retry. Picking a schedule row may not hand the right video to the video screen. The schedule screen may break with no network, and its clock may keep ticking after the screen is gone. I want tests that pin each of these down so the fixes made alongside them stay fixed.

The existing stream test already drives pause, stop, restart, start and resume and checks that the player survives. It never covers a plain pause followed by resume with no stop in between. In StreamActivity only onRestart, share and openCurrentProgram set activityRestarted, so that path probably falls through to rebuilding the layout and player. The fix has onPause set the flag as well. The test should hold on to a.player, run c.pause().resume(), and assert that the very same instance remains. That is a sharper claim than "some player exists".

For the schedule, the current test stops at checking that the selected row matches curMovieId. ScheduleActivity puts "VideoId", "VideoFile" and similar keys on the intent, while the video screen reads lowercase names such as videoId and videoPath. So a click probably opens the video screen with nothing it can use. I'll click the row's llScheduleItem through s.onClick, take the next started activity from the shadow, and compare its videoId and videoPath with the chosen item's Id and File.

The error path needs the most care. onError currently returns false, so MediaPlayer follows it with onCompletion and ERROR becomes PLAYBACK_COMPLETED. After invoking the error listener, calling a.start() and asserting that status is still ERROR shows the error was kept. Next is the loading dialog. I want preparation to be slow enough that the dialog is still up when a second error arrives. ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60000 and 5000 should probably give a long preparation delay. Pressing the alert's neutral button retries. I'll wait for PREPARING, grab a.dialog, and check that it is showing. Then I fire another error and retry again, wait for PREPARED, and assert that the first dialog is gone. That dialog is only dismissed if onError dismisses it, because the retry makes a new one. The check would pass too easily if I held whichever dialog was current at the end, so I keep the first one.

A separate test covers the schedule without a network. Pointing http.proxyPort at port 1 makes every request fail without touching the test server. The finally block restores the server's port so later tests are not poisoned. With no data, onPostExecute reads selectedPosition from a null adapter. The test waits until the slt task is FINISHED and asserts that the dialog is no longer showing, which only happens if that path gets past the null adapter.

The same test also checks the clock after the screen is destroyed. CurTimeRefreshHandler is created in onPostExecute and probably keeps rescheduling itself. ScheduleActivity has no onDestroy today, so nothing stops it or cancels slt. The fix is an onDestroy that cancels slt and removes message 0 from the handler when it exists. To test it, I build a second activity with the network back, wait for the adapter, and destroy it. I then read tvCurTime, idle the main looper for three seconds, and assert the text has not changed. Three seconds is probably enough for at least one refresh tick, but that depends on the handler's interval and still needs a look.

Both tests need new imports: ProgressDialog, DialogInterface, MediaPlayer, AsyncTask, Looper, ShadowMediaPlayer and java.time.Duration. The video screen's own test changes alongside this one but is separate work.